The wifi task classes pass bare numbers as the level argument to WifiUtils.logWithLevel: 4 for informational messages, 6 for errors, 3 for debug. A reader has to remember Android's priority numbering to tell whether a line is an error or routine trace. That makes the code harder to review and easy to get wrong when new log lines are added. The level in every such call in the task package, starting with the connect task, should be expressed with Android's named log priorities. The logged output and the control flow must stay exactly the same.

In ConnectTask every call to WifiUtils.logWithLevel passes the literal 4. That covers the session-timeout branch in the connect path, the "con 6.0" forget-network branch, the "con 1.0 WifiDisableException" branch, and the start and the two catch blocks of doTask. The other task classes mix 3, 4 and 6 the same way: InitTask, SendLocationTask, ErrLogoutTask and ContinueTask. The need is readability and consistency, not a behaviour bug. The numbers match android.util.Log's priorities (DEBUG is 3, INFO is 4, ERROR is 6), but nothing at the call site says so.

I'll import android.util.Log and replace each literal with the matching constant. In ConnectTask all of them become Log.INFO, including the ones in the exception paths. Changing severity is a separate decision I don't want to slip into a mechanical cleanup, so I keep the level each call already has. The code suggests two other options. I could add local constants or a wrapper in WifiUtils, but the Android constants already exist and are what readers recognise. I could also add logInfo/logError helper methods, but that changes WifiUtils's API and every caller for no real gain. Because the constants are compile-time ints with the same values, logWithLevel receives identical arguments and needs no change.

The edge case is getting each mapping right: 3 to DEBUG, 4 to INFO, 6 to ERROR, with no 5 or 2 misread as something else. The message strings, the logBuffer appends, the saveLog calls and the return codes 399012, 399013 and 399014 stay untouched. The import must not clash with any existing class named Log in the package. I should probably check that, and also whether another import already brings in a Log.

The same replacement has to go through the other task files, and probably through any remaining logWithLevel callers in other packages, so no bare level numbers are left. A grep for logWithLevel calls whose second argument is a digit is the practical check. For tests, a unit test can assert that Log.DEBUG, Log.INFO and Log.ERROR equal 3, 4 and 6. That pins down that the refactor doesn't change behaviour. Beyond that, a build and the existing flows are enough, since the runtime arguments are unchanged.